Text styled as h3, used for half-width card titles, section headers and descriptions, still renders at Material's default h3 size, which is a large display size. That is far too big for those places. It should render at the ordinary title size so these screens look right.

In AppTheme I build a Typography that overrides only h1, mapping it to Typography().h5 so screen titles fit beside their buttons in 48 dp rows. Every other style keeps its Material default. Places that use h3 therefore get the default h3, a display size far larger than card titles, section headers or descriptions should have. I could restyle each call site. It is simpler to override h3 the same way I override h1, mapping it to Typography().h6 in the same Typography constructor, and to extend the comment to say why.

The override changes every h3 in the app at once. I probably need to check all h3 users to confirm the title size suits each of them. A test, or a screenshot check, should confirm that MaterialTheme.typography.h3 inside AppTheme equals Typography().h6, that h1 still equals Typography().h5, and that this holds for both the dark and the light colour branches.